TaskViewModel imports app.log.AppLogger under the alias Logger, so its log calls read Logger.e while the class really is AppLogger. That is confusing to read and makes searches for AppLogger usages miss this file. Refer to the logger by its real name throughout, and keep the logging behaviour the same.

Right now the file imports app.log.AppLogger with an "as Logger" alias. Both error-log calls then go through that alias: one when the work order classify request fails, and one after the type filter changes, which logs listRequest.workOrderCardTypeList. The alias adds nothing. It hides which logger is really used, and anyone grepping for AppLogger.e will not find these calls. I'll drop the alias and use AppLogger directly. The only alternative would be to keep the alias everywhere, and that is the thing I want gone.

Nothing else needs to change. The tags and messages stay exactly as they are, so the log output is the same. The risk is small: if some other call in the file still uses Logger, it will fail to compile. I still need to search the whole file for any remaining Logger references, since I can only trust the two calls I know about. No test is really needed beyond checking that the file compiles.